The pay-page navigation in the Live2D widget's config-JSON detail callback still goes through the router's old bundle-navigation helper. The router is moving to a single navigation entry point, and this callback should use it. That way the pay page keeps opening with the same detail bundle, and nothing depends on the old helper.

Right now ConfigJsonDetailCallback ignores the callback result. It parses the widget's own config JSON into a bean, wraps the bean in a Bundle under "live2d_detail", and calls fragment.navigateWithBundle with the "drarotia://launcher/live2d/pay" route. If the JSON is invalid, it catches the exception and does not navigate. The router package now exposes `navigation` as the fragment extension that takes a route plus a bundle, so this call site and its import need to switch to it. I keep the route string, the bundle key and the catch-all error handling exactly as they are. Only the entry point changes.

I'm not keeping a local wrapper around the old name. That would leave two paths into the router, and the aim is one. Other callers of navigateWithBundle probably exist and need the same switch, so I still need to search for them. I also need to check that `navigation` with a Bundle really does put it into the destination's arguments the way the old helper did. A test should confirm that valid JSON still reaches the pay route with "live2d_detail" set, and that invalid JSON still causes no navigation.